On the discovery screen, after I swipe to another page, open its make screen and press back, the screen should come back on the first page ("旅行vlog") rather than somewhere else. Back navigation across the app should leave screens as they were, without glitches.

The discovery test already checks that the collect icon toggles. It does not cover what happens when a make screen is opened from a page other than the first and the user returns. I want that round trip pinned down. In the test I set the ViewPager2 to item 1 and wait until the title is no longer "旅行vlog" and is not empty. Then I click makeImageView, confirm we are at tempFragment, and press back. After that I expect discoveryFragment with tempTitleTextView reading "旅行vlog" again. The fragment probably rebuilds its view when it comes back from the back stack, so the first page is what the user sees.

I use awaitValue rather than plain assertions because the pager and the title update asynchronously. The title may be briefly empty while it loads, which is why the wait also rejects empty text. The fix behind this likely lives in the discovery fragment's view setup, and that code still needs a look. The same back-from-a-screen pattern is being tested elsewhere too, for example returning from the login gate to the douyin and filters screens.